The version-check dialog helper relies on a routing class and methods with short, unclear names to check whether the current screen is the device detail page. It also stores the day interval since the dialog was last shown in an `int`, which likely no longer matches what `DateUtils.getDayInterval` returns. It should use the readable public router API and the matching type. The dialog rules must stay the same: it shows only on the detail page and no more often than the configured interval.

Today `showImportantDialog` builds the route `/audiodetailpage/activity/DeviceDetailActivity` through `a.a(...).p()` and turns the result into a string. It then checks whether that string ends with the current activity's simple class name. If it does not, it logs and returns false. The names `a` and `p` are unclear, and the other code touching DRouter already imports `com.didi.drouter.api.DRouter`. So I will switch to `DRouter.build(path).getUri()`, which states what is happening: build the request and read its URI. The `endsWith` comparison against `getSimpleName()` and the logging stay as they are. I am not reworking the page check, such as comparing classes directly, because this change is only about using the proper API.

In the interval check, `lastShowTime` falls back to 0 when nothing is stored, so a device never shown before lands far outside the interval and passes. I will declare `dayInterval` as `long` to match what `getDayInterval` probably returns now; I still need to confirm that signature. `showDialogInterval` stays an `int` read from "SHOW_DIALOG_INTERVAL_KEY` with a default of 7, and the comparison widens it to `long`, so the behaviour holds.

Tests should cover three things. A dialog shown 3 days ago against 7 is suppressed, and one shown 7 days ago passes. A missing stored time passes. The page check rejects an activity whose simple name does not end the route string, and accepts DeviceDetailActivity itself.